When a user submits a time plan on the grid display screen with nothing selected, the "minimum time required" notice appears in the yellow dialog from the newdialog package. It should appear in the app's standard confirmation dialog, so this notice matches the app's other confirmation prompts.

In GridDisplayActivity's submit path, an empty selection (isSelectEmpty is true) is refused. The activity builds CommonDialogYellow.create with the toast_alert_time_minimum_require string and a null second argument, shows it through getSupportFragmentManager, and returns before anything is sent. The refusal logic is correct. Only the dialog class is wrong. I want this notice in CommonDialogConfirm, the confirmation dialog from com.jalvadex.common.dialog that sits next to CommonDialogRed.

The smallest correct fix is to swap the import and the single call site. The message, the null argument, the show call and the early return all stay the same. I still need to check that CommonDialogConfirm.create accepts a String and a null in that position and returns something with show(FragmentManager, String). I also need to check whether other code still uses CommonDialogYellow before deciding whether it can go. A check should confirm that an empty plan shows the confirm dialog with that text and sends no request.